The nearby-mosque screen still imports Google Maps' LatLng type and builds a LatLng from the current fix that nothing ever reads. This dead code adds an unnecessary dependency on the maps library. It should be removed without changing the mosque search behaviour.

In NearMasjidActivity, when a location fix is available, the code creates a LatLng from lat and lng. It then builds placesSearchStr directly from the raw lat and lng values. The LatLng object is never used, so the only reason the com.google.android.gms.maps.model.LatLng import exists is that one dead assignment. I'll delete the local and the import together, since removing only one leaves either an unused import or a compile error. The query string already concatenates lat and lng, so the request URL does not change.

No other file changes alongside this one. I still need to check that no other reference to LatLng remains in this class. A test or a manual check should confirm that the nearby-search URL built from a given fix is the same as before, with the same location parameter and the same 1000 m radius search for mosques.